The product reply screen has fallen out of step with the reworked sign-in session and the shared confirmation dialog, so it no longer builds with them. It should work as before: tapping your own reply offers deletion, tapping someone else's offers a report. The delete and report confirmations should keep their current wording, buttons and cancelability. Reply handling should match the cast reply screen and the other screens already moved over, so that product comments stay usable for signed-in and signed-out visitors alike.

Right now ProductReplyActivity decides which dialog to open by comparing the reply's `current_user.id` with `AuthManager.getCurrentUserId()`. It passes that id to `MyReplyClickDialog` and `OthersReplyClickDialog` as `userId`. It then builds its `DefaultDialog` confirmations with `showOkBtn`, `showCancelBtn`, `description`, `okBtnLabel` and `cancelBtnLabel`. The new `AuthManager` exposes the signed-in user as a `currentUserId` property, read from the access token's payload. `DefaultDialog` now names its arguments `okBtnVisibility`, `cancelBtnVisibility`, `cancelable`, `title`, `content`, `okBtnText` and `cancelBtnText`, which is how the cast reply screen already calls it. The reply click dialogs take the id as `writerId`.

The fix is to move this activity onto those names rather than keep compatibility shims in the shared classes. That is the direction the other callers, such as ProductDetailActivity and SettingActivity, are already taking. The delete prompt keeps both buttons, stays cancelable and keeps its title. The report prompt keeps its title, moves its explanatory line into `content`, keeps the "确定"/"取消" labels and stays non-cancelable.

One edge case is the signed-out visitor. `currentUserId` is a nullable String and is null without a token, so the comparison never matches and the report dialog opens. That seems right, but the report flow for signed-out users probably deserves a look. A test should pin three things. A signed-in user's own reply opens the delete dialog. Another user's reply, or any reply while signed out, opens the report dialog. Each confirmation shows its text in the intended slot with the same button visibility and cancelability as before.